When the native text-to-speech library fails to load on Windows, Mac or Linux, the static initializer ignores the failure and the synthesizer is used anyway, so problems only appear later and in confusing ways. Load failures should be reported right away with the library name. Separately, the synthesizer's native teardown at finalization should run at most once.

The static block calls Loader.load for tts_win.dll, libtts_mac.jnilib or libtts_linux.so, depending on the platform. On Windows and Mac the false result is checked, but the if-blocks are empty. On Linux the return value is not even checked. A failed load therefore falls through silently, and a later native call fails far from the cause. I'm throwing a RuntimeException that names the library in each branch. Everything sits inside the existing try, so the catch (Exception e) will receive it. Whatever that handler does, logging or rethrowing, now sees the failure with a useful message. I still need to look at what the handler actually does.

finalize() runs native teardown through NativeSpeechThread.invokeAndWait. It has no protection against running twice, for example if it is called explicitly and then again by the finalizer. I'm adding a volatile deinitialized flag that returns early once it is set, so teardown happens only once. The check and set are not atomic, but finalize is not expected to race with itself. Tests should cover three things: each platform branch throws with the library name when Loader.load returns false, a second finalize call is a no-op, and the first call still invokes the native teardown.